The click listeners and result handler attached to ReportDialog keep their dialog reference in a field named `this$0`. The name is unclear to anyone reading or maintaining these classes. It should get a descriptive name, with no change to how clicks or results behave.

Each of these helper classes stores the owning ReportDialog in a public final field called `this$0`. That includes the four state-view listeners, the close and dismiss listeners, and the result toast handler. The field is used to toggle ban options through `applyBanState` and `toggleOptionFromView`, to call `onSubmitClick`, and to check `isShowing` before `dismiss`. The name says nothing about what the field holds, and the `$` makes it look like something not meant to be touched. I am renaming it to `dialog` in every class at once so they stay consistent.

This is a pure rename. The constructors, the logic in `onClick`, the `isShowing` guards and the toast call stay exactly as they are. I am leaving the other fields, such as `$anchorView` and `$stateViewN`, for a separate pass so this change stays small. Because the field is public, anything outside these classes that reads `this$0` probably needs the same rename, so I still need to search the project for other references. A build plus a quick check that option toggling, submit and dismiss still work is enough to confirm nothing changed.